The loading binding names its Lottie field `animation`, but every screen that reads it checks it under the label "loadingBinding.lavLoading". The field should be called `lavLoading` so the binding matches that id and callers' diagnostics point at a real field.

Right now LottieBinding holds one LottieAnimationView in two fields, `root` and `animation`, and bind stores the same view in both. Every hide and show action I have reads `.animation`, but passes "loadingBinding.lavLoading" to the not-null check. So a failure message names a field that doesn't exist. I want to rename the field and the constructor parameter to `lavLoading`, and update the class comment to match. I'm not touching the messages in all the callers, because `lavLoading` is probably the view's id, and renaming the field is the one change that makes the binding and the callers agree.

`root` stays as it is, and so does the fact that both fields point at one view. Every reader has to move to `.lavLoading` in the same change, or the build breaks. That includes the genre, duet, group chat, invite, top stars, event list, profile cover, group member and duet beat actions. Some of them reach the binding through getValue, some through invoke, and some through a(). Other callers may exist and still need a look. A test should check that `lavLoading` and `root` return the same instance after bind.